The path operation kinds read oddly at use sites: the constants are named MOVE_TO, LINE_TO and CURVE_TO, and they echo the graphics method names. I want the path action kinds to be a standalone, clearly named set, MOVE, LINE, CURVE and CLOSE, that callers switch on consistently across rendering code.

StreamDrawingSurface walks a list of PdfPathOperation objects and switches on getAction(). Today the cases are MOVE_TO, LINE_TO and CURVE_TO, which map to moveTo, lineTo and curveTo on context.getGraphics(), reading the first point (and more points for curves). I'm introducing a top-level PathAction enum in com.ixleza.pdfdoc.generating.rendering with MOVE, LINE, CURVE and CLOSE. I'm making it top-level rather than renaming constants inside whatever type getAction() returns now, so any rendering code can name the kinds directly. In a Java switch on an enum the case labels are bare constant names, so this file only needs its labels renamed. The dispatch logic and point access stay the same.

The part of this switch beyond MOVE, LINE and CURVE still needs a look, probably a CLOSE-style case that must use the new name too. PdfPathOperation's getAction() return type, its constructors, and every place that builds operations must move to PathAction, or this won't compile. A test should build a path with each action kind and check that the graphics receive the matching move, line, curve and close calls with the right coordinates.